The UPI help screen's binding class stores its bound handler in a public field and gives no way to read it back or to bind an already-inflated view. That breaks from the usual data-binding shape. The handler should be read through a getter, and a view from the help layout should be bindable directly.

Right now UpiHelpBinding declares the @Bindable UpiHelpHandler as a public field named upiHelpItem. Alongside it sits only an abstract setUpiHelpItem. Callers can write the field directly and skip the setter's rebind, and there is no static way to attach this binding to a view that is already inflated. I'm going to follow the convention that LinkBankBinding and MerchantPaymentBinding are moving to. That means a protected field with an m prefix (mUpiHelpItem), a plain getter, and a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_upi_help.

I'm keeping the setter abstract so the generated subclass still owns the notify and rebind logic. Anything that currently touches the field directly probably needs to move to the setter or the getter. The subclass implementing setUpiHelpItem also needs a look, to confirm it now writes mUpiHelpItem. The cast in bind only holds for views inflated from fragment_upi_help, so I'm noting that beside it. A test should check two things. getUpiHelpItem returns what setUpiHelpItem stored, and bind on a fragment_upi_help view yields a UpiHelpBinding.